The reservation form subclass is named GeneratedReservationFragment. That name does not follow the convention of its siblings in the loan2 package, which extend a base fragment and carry an "Impl" suffix (LoanQuotaFragmentImpl, WithdrawFragmentImpl, and others). Please give it a name consistent with its base class WithdrawalReservationFragment. Grid position 1 in the main page switcher and every click listener bound to it must keep working unchanged.

MainPageSwitcher maps grid positions to fragments. Position 1 currently constructs GeneratedReservationFragment, a final class extending WithdrawalReservationFragment that binds views and click listeners. Its name doesn't say what it is, and it breaks the pattern the other loan2 fragments follow, where the concrete subclass is the base name plus "Impl". I'll rename it to WithdrawalReservationFragmentImpl. A neutral name or keeping "Generated" would only keep the inconsistency going. The behavior stays identical; only the type name moves.

Several things refer to the class. The switcher's import and its case 1 instantiation both need updating. The helper listener classes that hold an owner field typed to it also need updating: AreaClickListener, BankClickListener, DateClickListener, HomeClickListener, InfoClickListener, AgreeClickListener, OrganClickListener and TimeSlotClickListener. Each needs its field and constructor retyped. While I'm in the import block I'll sort the loan2 imports alphabetically. Any remaining reference to the old name, such as in layouts or reflection, probably doesn't exist, but I should grep to confirm. A test should check that position 1 still yields a WithdrawalReservationFragment instance, and that the form's listeners still fire after the view is created.